The biometric callback in the payment flow extends a class imported as `r.f_2` and overrides methods named `a`, `b` and `c`. Nobody can tell from the code which callback these are or when each one fires. The class should be written against the public androidx biometric prompt API, with readable callback names, so the error, failure and success paths are clear and the code compiles against the real library.

BiometricAuthCallback currently extends `f_2.a_2` and overrides `a(errorCode, errString)`, `b()` and `c(result: f_2.b_2)`. Their bodies show the roles. `a` builds an error result from `errString`. `b` counts failed attempts and resumes the caller only from the third failure on. `c` sets `bioAuthPassed` on the `AuthSessionState` and resumes with `isAuthenticated = true`. Those signatures match BiometricPrompt.AuthenticationCallback's onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded(AuthenticationResult). So I rebase the class on androidx.biometric.BiometricPrompt and rename each override. Each still calls its super method, and the bodies stay as they are.

I could leave the unclear import alone and only add comments. That would keep depending on an opaque type, and anything calling the callback by the library's real method names would never reach these overrides. Other callers should need no change, because the constructor and its parameters stay the same. The build does need the androidx.biometric dependency, and that still needs checking. A test should call each of the three callbacks on a mock continuation. It should check that an error resumes with false, that the first two failures do not resume, and that success sets `bioAuthPassed` before resuming.